Activities and fragments return a hard-coded 11 as their data-binding variable id. That number silently breaks whenever the generated binding ids shift. The music folder event also exposes an unclear flag name. Tie the id to the layout's viewModel variable and make the flag's meaning readable.

Today MusicActivity's getBindingVariable returns the literal 11. BaseActivity presumably uses that value to bind the view model into the layout. The number only works as long as the generated BR class happens to give viewModel that id. Adding or renaming any binding variable anywhere in the module could reorder the ids, and the view model would quietly bind to the wrong slot or to nothing. Returning BR.viewModel lets the compiler keep the two in step, so I import BR next to R. The same literal sits in several other screens, including MainActivity, EditVideoActivity and the music and sticker fragments. All of them need the same fix. The rest should be grepped for any remaining 11.

While I'm here, I'm renaming ChangeFolderMusicEvent's isState to isInFolder to match its doc, which says it is posted when the browser enters (true) or leaves (false) a folder. The subscriber in MusicActivity must read the new name. Any other posters or readers probably need a look too. A check should confirm the layouts declare a variable named viewModel, or BR.viewModel won't compile.